When the agent side sends a company update (message type 649, new company name and logo), the chat page receives the config message already marked as forwarded instead of not-yet-forwarded. The page should get it flagged as not forwarded, so it is treated as new.

The 649 handler merges the new company data into the cached ConfigMessage. It sets isForward to 0 and posts that same object to the UI with HANDLE_CONFIG_MESSAGE_ONLY_FORWARD. Right after posting, it sets isForward to 1 on the same object so it is stored as forwarded. The UI probably handles the message later, on another turn, so by the time the page forwards it the shared object already reads 1. The "posted with 0, stored with 1" comment is therefore wrong about what the UI sees. Both branches have this problem: the one that updates the cached message and the one that builds a new ConfigMessage.

I'll give the UI its own copy, made with a Gson round trip, and leave the stored object to be flipped to 1 as before. Reordering the calls wouldn't help while both sides share one object. I'll also extend the comment to say why the copy is needed.

The test does a page-ready handshake and waits for forwardChatStatus. It then clears the recorded scripts and fires an agent companyUpdate. It should check that the forwardConfigMessage reaching the page has mt "649" and isForward 0.